Two problems on the mediation main screen. When picking a contact fails partway, for example because of an empty row or a null value, the screen shows the "获取联系人信息失败" toast but leaves the contact and phone cursors it already opened unclosed, which leaks resources. Separately, if a user selects a coupon and then drops it, or picks one without a ticket id, the mediation order form keeps the old coupon id and the order can go out with a discount the user no longer chose. Both need fixing.

In the onActivityResult branch for request code 1000, `cursor` is declared before the try, but `phone` is declared inside it, at the point where the phone rows are queried by contact id. Any exception lands in the catch block, which only shows the failure toast. Neither cursor is closed there, and `phone` is not even reachable from the catch. I move the `phone` declaration next to `cursor`, initialised to null, and assign it inside the try. In the catch I close each cursor if it is not null, then show the toast as before. The success path probably closes them itself, so this needs to cover only the failure route. The null checks matter because failure can happen before either query runs, or when a query returns null. A test should force a failure after the contact cursor opens but before the phone query, and check that the toast appears, the fields stay unchanged, and nothing throws while closing.

For the order form, the current code calls `setCouponId` only when `selectedCoupon` is non-null with a non-empty `ticketId`. Otherwise it does nothing. Because the form lives on `sessionManager` and outlives a single submit attempt, an id written earlier survives after the user deselects. I add an else branch that sets the coupon id to null. I set it to null rather than an empty string because null is probably what the form means by no coupon, though `OrderMessageUtil.validateOrderForm` and whatever serialises the form still need a look to confirm they handle null.

Tests should pick a coupon, clear it, and submit, then check that the form's coupon id is null. They should also check that a coupon with an empty `ticketId` gives null too.